The tab indicator adapters convert dp to px through several different DensityUtil helpers, found in common.ui, common.util, widget.util, app.view.util and ui.util. Some are called dip2px and some dp2px. The home index tab adapter uses common.ui.DensityUtil. The indicator sizing should rely on one shared conversion that comes with the magic indicator library the adapters already build on, with the same on-screen sizes as before.

IndexTabAdapter's getIndicator builds a LinePagerIndicator in mode 1 with a 6 dp line height and a 30 dp corner radius. It converts both values through common.ui.DensityUtil.dip2px. The sibling adapters (AgentApply, BrowsingHistory, Mes, IndexNew, Grab) and LayoutAdjustTask do the same job through a mix of DensityUtil classes and method names. That scatter is the problem: one conversion, five import paths. Each of the other classes could be aligned on one of the local helpers. But every adapter already imports net.lucode.hackware.magicindicator, and that library provides UIUtil.dip2px. Pointing everything at that one method drops the dependency on the ad-hoc helpers here.

In this file I add the UIUtil import, remove the DensityUtil import, and change the two calls. The arguments are double literals, so I still need to check that UIUtil.dip2px accepts a double and returns an int for setLineHeight and setRoundRadius. I should also check that its rounding matches common.ui.DensityUtil, or the pixel sizes could shift by one. Whether the old helpers can go away depends on other callers, so that still needs a look. A check should confirm the indicator's line height and radius in px at a known density.